The order confirmation screen, with its rate-the-app dialog and five-star rating, is hard to read and maintain. It calls the image loader, the dialog builder and the support action bar through short, unclear names such as `n4.a_2`, `y4.g_2.a_2`, `.d()`, `.c()`, `.p()`, `.s()` and `.t()`. It also extends a REST base activity that probably is not the one the rest of the app uses.

Nobody can tell at a glance what these calls do. The screen should use the real, documented library calls and the app's current REST base activity, and it should behave exactly as it does now.

This activity shows a rate-the-app dialog that the user cannot cancel and that is sized to full width. It has five star image views; each rating handler fills the first N stars with `star_on` and the rest with `star_off`, crossfading, and sets the matching `ratingOneSelected` through `ratingFiveSelected` booleans. Low ratings make `reviewText` visible (0), high ratings hide it (8), and some handlers also set the send button's alpha. The toolbar is installed as the support action bar with two display flags turned on. Every one of those library calls goes through an unclear name. The images are loaded with `n4.a_2.a(this).a(new y4.g_2.a_2(this).d(...).c(true).p(view).a())`, the dialog is created with `builder.a()`, and the action bar flags are set with `.s(true)` and `.t(true)`.

Judging from the sibling screens, the image chain is Coil. In `FiltersActivity`, `HotelDetailsActivity`, `HotelDetailActivity2` and `HotelImagePagerAdapter`, the same pattern maps onto `coil.Coil.imageLoader(context).enqueue(...)` with `ImageRequest.Builder` calls `data`, `crossfade`, `target` and `build`, and `.s(true)` maps onto `setDisplayHomeAsUpEnabled(true)`. So here I write the same calls out fully qualified, matching those files rather than adding imports. I keep every argument unchanged: the drawable, `true` for crossfade, and the same star view as target. The second action bar flag, `.t(true)`, sits next to the up-enabled one, and I take it to be `setDisplayShowHomeEnabled(true)`. The dialog's `builder.a()` becomes `builder.create()`, which keeps the existing null check on the window before `show()`.

One alternative the code invites is a small helper such as `setStar(view, on)`, which would collapse the twenty-five near-identical loading calls. That would read better, but it changes structure in a pass that should only restore readable names. It would also drift from the inline style the other screens now use, so I leave the repetition and can fold it later. The same restraint applies to the per-rating booleans and the literal visibility constants. Their comments already explain 0 and 8, so they stay as they are.

The base class moves from `RestBaseActivity` to `SURestActivity`. I believe this is the REST-aware base the app actually provides now, but I still need to check that it offers whatever this activity relies on: lifecycle hooks, any request helpers and the toolbar setup. The `builder.s(...).d(false)` call that sets the dialog's inflated view and non-cancellable flag also still uses unclear names. It is not part of this pass and still needs a look, since the comment above it describes behaviour that depends on `d(false)` being the cancelable setter.

Edge cases are mostly about keeping behaviour the same. The send button enabling and alpha logic, and the early `updateSendButton()` calls, must stay in the same order around the image requests. Each handler must still set all five booleans, not just the ones it turns on. Coil requests are asynchronous, so a fast sequence of taps queues several requests against the same `ImageView`. Coil replaces the earlier request on that target, which should match how the old loader behaved, but it is worth watching. Crossfade must remain enabled so the star animation does not change.

A test should tap each rating and check three things: the five `rating*Selected` flags match the tapped count, `reviewText` is visible for the lower ratings and gone for the higher ones, and the send button becomes enabled with full alpha where the handler sets it. It should also confirm that the rate dialog cannot be dismissed with the back key and that the toolbar shows the up arrow. Beyond that, the activity must compile against `SURestActivity` and the real Coil and AppCompat signatures.